The statement update callables return an unclear `j6.q_2.a` value, and the class comment repeats that name. Readers have to guess that it means "no result". Each branch should visibly return Kotlin's unit value, and the documentation should say so, so the contract is obvious.

StatementUpdateCallable picks a prepared statement by kind and runs statement.a() inside a transaction. It calls q() on the database, returns j6.q_2.a, and calls l() in the finally block. Each of the three branches returns that same singleton, and the class comment states it. The name says nothing about meaning. Callers probably treat the result as Kotlin Unit, so I am naming it as Unit.INSTANCE directly. I am not inventing a row count or changing what callers receive, because the comment already says no row count comes back. That should stay true.

The sibling callables for rewards, child profiles and deletes have the same pattern. So does the coroutine lambda class that passes the value into invokeSuspend. They should switch together so the codebase stays consistent. In this file that means importing kotlin.Unit, updating the comment, and changing all three returns. The transaction handling stays untouched. A test should check that every kind returns Unit.INSTANCE, and that l() still runs when statement.a() throws.